ReorderBuffer's locked accessor and drain methods are cluttered with throwaway local variables (like `e`, `ready`, `capacity`) that exist only to be returned or tested once. This makes the lock-guarded bodies harder to read and review. Please tidy them so each method states its result directly, without changing behaviour or locking.

Several ReorderBuffer methods share one shape: take `lock`, compute a value into a local such as `e`, return it inside the try, and unlock in finally. This covers `pending.isEmpty()`, `pending.get(Integer.valueOf(block))`, `nextSequence > block` and `block < nextSequence + windowSize`. The drain loop also stores `seg.isReady()` in `ready` and `out.remainingCapacity()` in `capacity` before checking each once. None of these locals is used again, and the stray blank lines around them add noise. I want to return or test each expression inline.

Evaluation order stays the same. Each expression still runs inside the try while the lock is held, and the finally still releases it after the return value is computed, so how it behaves under the lock does not change. The early `block < nextSequence` return and both `break` conditions keep their exact comparisons. I'm not merging methods or restructuring the loop. That would be a separate change in behaviour that needs its own review. Existing tests of the window checks and of the drain's stopping conditions (segment not ready, output full) should pass unchanged. No new test is needed beyond confirming that.